When a parent locks a live folder on the parental control page after setting a PIN, the car's live tab still shows that folder and its channels. The car should list such a folder as locked and leave its channels out, matching what the phone enforces.

Today `CarBrowser` decides which live categories are locked by calling `parental.blocksKey(it.id)` with the bare category id, or `blocksName(it.name)`. The parental page probably stores its locks under keys of the form "live:<id>", the same key the new test toggles ("live:8"). A folder locked by key therefore never matches, and only name-based blocks reach the car. The fix is to build the key the same way the page does, by prefixing "live:". I keep the name check as it is.

The same filter appears twice, once in `loadShelves` and once in `loadParentalControl`. Both need the prefix, or the shelves and the parental set would disagree. The resulting set still holds bare ids, because `buildChannelIndex` matches channels on the raw category id. A test should drive the real gate view model: set a PIN, lock "live:8", and check that the car's live tab lists only News.